When the speakers list opens with a particular speaker named in its arguments, the screen should go straight to that speaker's profile. Today the profile reads can only check whether an account id exists. They cannot load the account itself, so the list has nothing to hand to the profile.

DbRepository is the thin layer that profile screens read through. Each read delegates to the DAO that holds its query. For accounts it currently offers checkAccountId, which returns only a Long?, and accountIdByBarcode. The new person list view model needs more than that. When the arguments carry a speaker id under SpeakerPagedFragment.KEY_FROM_SPEAKER, it loads that account on Dispatchers.IO and posts it once as a SingleEventInfo<AccountEntity>. That needs the full AccountEntity.

I'll add one nullable read, account(id), that forwards to accountDAO().getAccountEntity(id). This keeps the repository's one-line delegation style. The view model gets it through dbRepository and does not reach into AppDatabase itself. A missing account must come back as null so that nothing is posted. Since the view model's dbRepository is nullable too, both nulls skip quietly.

I should check that getAccountEntity exists on the DAO with a nullable return, and add it if it doesn't. A test should pin down that a stored id returns its entity and an unknown id returns null.